The test helper that sends a command through the page bridge does its own clearing and copying of the page's scripts, apart from the helper that reports scripts sent since the last command. Both should read and reset scripts the same way, so tests stay consistent.

Today `send` pulls the WebView, extracts its `Page` shadow, and clears `page.scripts` itself. It then invokes `runOnNative` on the `nativeInterface` bridge, idles the main looper, and returns a copy of `page.scripts` without clearing it. The neighbouring `scripts(activity)` helper promises the scripts sent "since the last command". Probably it hands back what has built up and resets the list. If so, a test calling `scripts` right after `send` would get the command's scripts a second time, which breaks that promise.

I will have `send` call `scripts(activity)` first to throw away anything pending, and call it again at the end as its return value. Then one helper owns reading and resetting. I still need to check that `scripts` really drains the list, because otherwise the first call would not clear anything. A test should show that `send` returns only the command's scripts and that a `scripts` call straight after comes back empty.